The wallpaper detail screen's binding class maps its views to binding slots through hard-coded numeric resource IDs. Those numbers are opaque and break as soon as resources are added, removed or renumbered, which silently attaches binding fields to the wrong views or to none at all. The mapping should refer to the layout's views by their symbolic IDs, so it stays correct across resource changes and can be read.

Right now ActivityWallpaperDetailBindingImpl fills sViewsWithIds in a static block with ten literal integers such as 2131362226 and 2131363214, each mapped to a binding index from 1 to 10. Nothing ties those literals to the layout. They only hold while the generated resource table keeps exactly the same values, and any change to resources can shift them. The same literals appear in other places in the project. 2131362226 is used for the back button in WallpaperDetailActivity's onClick and in the set-icon and sticker bindings. Because of that, I can match each value to its name: ivBack, container, rvWallpaper, previewLayout, setLoadingView, downloadSuccessTip, ivCollect, ivPreview, downloadButton and ivSetIcon.

The fix is to swap each literal for the matching R.id constant and import flc.ast.R. I keep every binding index exactly as it is, because the constructor reads views out of the bindings array by position. I could also switch the binding to a findViewById lookup, but that would change its structure for no reason. I want to make these replacements across the activity, DataBinderMapperImpl and the other binding classes together, so the symbolic IDs and any leftover literals never mix. A test should inflate the detail layout and check that each binding field, such as ivCollect, rvWallpaper and previewLayout, is non-null and is the view with the expected ID.